The public methods on DrawLayer have names that don't match what they do. setOpacity sets the width, setEraserSize sets the colour, setStrokeWidth sets the alpha, and reset performs a redo. Callers have to remember the mismatch, and mistakes are easy. Each method should be named for the DrawView operation it forwards to, with no change in behaviour.

DrawLayer wraps a DrawView, and each of these methods forwards to it, all but resetPen in a single line. The names don't match the targets. isDrawingEnabled calls hasShader, and isDrawingPaused calls applyShader. reset calls redo, and flushDraws calls undo. setStrokeWidth sets the draw alpha, setEraserSize sets the colour, and setOpacity sets the width. resetPen unchecks all, sets ERASER mode and selects the PEN tool, so it is really selecting the eraser. In ImageEditActivity this reads as nonsense, for example setEraserSize(getShapeColor()) and setStrokeWidth(getShapeAlpha()). The fix is to rename each method after the DrawView call it makes: hasShader, applyShader, redo, undo, setDrawAlpha, setDrawColor, setDrawWidth and selectEraser. An alternative would be to change what the methods do so they match their old names. That would change behaviour at the call sites, which are correct today.

Each caller in ImageEditActivity must move to the new name. That covers the skitch and mosaic setup, selectEraser, the colour change, setMosaicSize, the undo/redo handlers in setEnabled and setVisible, and the isDrawingPaused check. Other callers of these methods may exist elsewhere and still need a search. Since this is a pure rename, a test should confirm that each DrawLayer method still reaches the same DrawView method with the same argument.